Channel list adapters load their thumbnails through two different image-loading entry points, `app.image.ImageRequest` and `image.ImageRequests`. This should be unified so every adapter goes through the same loader. One loading path is easier to maintain and behaves the same in every list.

ChannelLogoAdapter binds each ChannelBean's thumb into iv_channel_logo. It uses ImageRequest.with(getContext()) with the square vc_default_image_1_1 placeholder, then load and into. Sibling adapters do the same job with either ImageRequest or the separate ImageRequests class. My plan is to move all of them onto ImageLoader in app.image. That class keeps the same with/placeholder/load/into chain, so each call site only changes its import and its entry class. Keeping the builder shape avoids touching the placeholder or corner-radius choices in each adapter. I expect ImageLoader to still offer placeholder, cornerRadius, load and into, but the class itself still needs a look.

Other adapters need the same swap: the substation, toolbar, search and image-indicator ones. The image-indicator adapter also moves its payload override from convertPayloads to a convert overload. Behaviour should stay identical. A test should confirm that the thumbnail loads into the view with the 1:1 placeholder, and that a null imageView is still skipped safely.